Several poker bugs make games behave wrongly. Dealing a card by player name hands out an arbitrary new card instead of drawing from the game's deck, so the deck count never drops. Looking up a player by name can run past the end of the player list. Flush and straight-flush checks compare suit names by identity rather than value, so they can miss genuine flushes. Play and hand evaluation should be correct.

Right now dealCard(String name) adds a freshly constructed Card to the player's hand, so the card has no link to gameDeck and the deck stays the same size. It should draw with gameDeck.dealCard(). That way the deck shrinks by one, as the other dealing path presumably does, and the test can check that the count goes from 48 to 47. In the player lookup, the loop guard only checks that players.size()>0. If the name is missing, the index keeps rising until players.get(i) throws. The guard needs to be i<this.players.size(), so the loop stops after the last player and cnt ends up equal to the list size. Whatever uses that count probably needs a look to make sure it handles a name that isn't found.

The suit checks in the flush, straight-flush and related helpers all compare suit strings against sample with !=. That only works when both strings happen to be the same instance. Suits built at runtime, or loaded during deserialization since the class is Serializable, will fail that test. I'm switching each of them to !sample.equals(...). That stays null-safe as long as suits.get(0) is never null. Card.equals has the same identity comparison on st and needs the same fix. The tie-breaking change in TexasHoldem is separate work. Tests should deal into a hand and check the deck count, and they should build flush hands whose suit strings are distinct but equal in value.